Across the activities, server responses are judged successful by comparing the "status" field against a hard-coded 1, and order states like "7" are also literal. These magic numbers are scattered and easy to get wrong. The success check should use one shared, named definition so every screen agrees.

In the car brand chooser, the response handler parses the JSON, reads status with optInt, and treats only a value of 1 as success. A missing status reads as 0 and falls to the failure toast. The same literal 1 is repeated in login, registration, garage, order and vehicle screens. So if the protocol's success code ever shifts, every copy has to be found by hand. I want the check to refer to the success status constant on OrderModel, which the other screens also reference. I'd rather not add a per-activity constant or a helper, because OrderModel already carries the order status codes.

Behaviour must not change. That holds only if APP_STATUS_SUCCESS equals 1, which I still need to confirm in OrderModel. The missing-status path still fails, since 0 does not equal 1. In this file I only add the import and change the comparison. A test should check that status 1 fills the adapter with brandList, and that an absent or other status shows the failure toast.